The purchase order detail screen often shows stale data after approving, voiding or un-approving an order, because it reloads before the server has applied the action. Going back to the order list, or deleting an order, leaves the list stale too. When the order no longer exists on the server, the screen keeps refreshing and shows nothing useful. Leaving the delivery, log or finance tabs while they are still loading lets their late replies reach views that are already gone. Wanted: the screen and the list show the real state after each action, and late replies are dropped.

Today the confirm dialog in PurchaseDetailActivity handles submit, invalid and cancel by calling the action and then `get(purchase.getId())` straight after it, without waiting. The existing comment even says so: both requests go out back to back. Whether the reload sees the new status depends on which reply the server handles first, so the submit menu item can stay visible after "审核完成". The delete path calls `finish()` but tells nobody, so the order list still shows the deleted row.

The fix follows the existing shape of the callbacks. `invalid`, `submit` and `cancel` each already branch on `status == 200` to show their toast, so that same branch is where the reload belongs: once the reply has come, call `get(id)` there. That keeps the current rule that non-200 replies give no feedback and cause no reload, and I update the javadoc to say so. In the same branch I set `isEdit = true`. That flag is probably what tells the screen, when the user leaves through home or back, to ask the list to refresh. The leaving path needs a look to confirm that it posts the refresh. For delete, the screen is finishing anyway, so after `finish()` I post "refresh" on EventBus with the "ref_pur_frag" tag that the list fragment probably listens for. That avoids inventing a second way to signal the list.

The load itself needs a look in the later part of the activity. When the server answers with no such order, the swipe refresh should stop and `llContent` should stay hidden, rather than spinning forever or filling in partial fields.

The child tabs are a separate problem of the same kind. ChildDeliveryFragment and ChildLogFragment unbind ButterKnife in `onDestroyView`, and ChildFinanceFragment does it in `onDestroy`. Their OkGo callbacks can still fire after that and touch unbound views. I tag each request with the fragment and call `OkGo.getInstance().cancelTag(this)` right before `unbinder.unbind()`, in whichever of those two methods each fragment already unbinds in. That way the cancel and the unbind always happen together. A null check inside every callback would also work, but it is easy to miss one.

The tests need to pin down several things. After submit, the submit menu item must become invisible once the reload lands. After void and then home, the open PurchaseFragment list must show order 2 with status 19. After delete, the list must drop to 5 rows. For an order id the server does not know, with replies drained, the screen must not be refreshing and `llContent` must be GONE. For the tabs, I hold the delivery reply for bill 501, which has no payment yet. Then I visit every tab, remove all three child fragments, and release the reply. The test passes only if nothing throws.